When a generated Prolog query method is iterated over several solutions, every solution after the first reports the bindings of the first one. Each solution's output beans should carry that solution's own values, or enumerating all answers is useless.

In PrologStub, after the return container is built, each output parameter's VarEntry is looked up and the bound term is converted with term2Obj. The result is cached on the Variable through setObject. The cache is read with a getObject() == null check, and nothing ever clears it. So once the first solution fills it, every later solution reuses the stale object, and the new binding is never converted. The cache exists so that a variable appearing in several places converts once and the resulting object is shared. That is worth keeping within a single solution.

I will keep the cache and reset it at the start of each solution. Before the output loop, I walk varTable and set every variable's object to null. Dropping the cache entirely would lose the sharing inside one solution. I also reword the comment here and the field comment in Variable. A test should iterate multiple solutions and see distinct values, and it should check that repeated variables within one solution still share one instance.